The compress screen's slider listener is declared against the unclear types E5.a and E5.g_2 and implements a bare method a(...). Readers can't tell it is a Material slider change listener. It should target the Material slider listener interface and callback names directly, like the other slider listeners.

CompressSliderListener implements E5.a and overrides a(E5.g_2, float, boolean). From the signature and how it is used, E5.a is the slider's value-change callback and E5.g_2 is the base slider. Its body branches on mode using activity and holder. The opaque names hide that, and they force every listener to depend on the E5 package. The crop and seek slider listeners are being moved onto the Material types at the same time, so this one should follow for consistency. I'll have it implement BaseOnChangeListener and rename the override to onValueChange(BaseSlider, float, boolean). The parameter order stays the same and the body is left untouched.

The override has to match the interface's real signature exactly. That depends on the generic bounds of BaseOnChangeListener, which still need checking, because a raw-type mismatch would break @Override. Any call sites that register this listener, probably through the slider's change-listener list like the touchListeners rename, also need checking. A test should confirm that moving the slider still calls the listener and updates resolution or quality for each mode.